Choosing a player for live TV, movies or series under Player selection does nothing. The choice is saved and shown on the screen, but streams still open in whatever player playback already used. Picking an installed player for movies should make a movie's Play button open that app. Removing the app under External players should clear every slot that names it.

PrefManager stores each content type's choice twice, under different keys. Player selection writes through setLiveTv, setMovie and setSeries to "player_live", "player_movie" and "player_series", and reads them back through getLiveTv, getMovie and getSeries. Playback instead reads getSelectedPlayer ("selected_player"), getVodPlayerPackage ("vod_player") and getEpisodePlayerPackage ("episode_player"). Nothing ties the two sets together, so a choice never reaches playback. I will keep the keys the settings screen writes and point the playback getters at them. They will default to RequestNames.DEFAULT_VALUE rather than INTERNAL_PLAYER. Then I can drop getLiveTv, getMovie, getSeries, the unused vod and episode key constants, and getExternalPlayerPackage. Adding a second write on every setter would keep the duplicate state alive.

In this fragment, the clean-up on player removal compares each slot case-insensitively with the removed package. It has to read the same getters, or it would miss the slots playback actually uses. SettingsPlayerSelectionFragment's bindPreferenceValues needs the same switch. Callers of the removed getters, and the playback paths now seeing DEFAULT_VALUE instead of INTERNAL_PLAYER, still need a look. The test should add a player, pick it for movies, press Play on a movie and assert the started intent targets that package with the movie URL. It should then remove the player.